The pharmacy UI tests find their sub-tab by walking the 库房 tab's tab strip and pulling the page out of the view pager's adapter. They then hand it back through an unchecked cast, typed by whatever variable receives it. If a title lands on the wrong page, the test fails later with a confusing cast error. Opening a 库房 sub-tab should state the page type it expects, reuse the main screen's tab handling, and fail clearly.

Today PharmacyTest.openTab(String) calls MainScreen.openTab("库房") and stores a PharmacyFragment. It drains the started activities left from startup, then scans the children of tab_layout for a matching title and clicks it. After that it reaches into MyPagerAdapter on view_pager to get the fragment and returns it as an unchecked T. That ties the base class to ViewPager2 and MyPagerAdapter internals. A mismatch between title and expected class only shows up as a ClassCastException at the caller. I'd rather push the sub-tab lookup into MainScreen as openSubTab("库房", title, type), so the navigation code lives next to openTab. Passing the Class lets the type be checked where the page is found rather than trusted.

openTab now takes the title and a Class<T>. It still sets host, now from page.requireActivity(). The pharmacy field, the unchecked cast, and the ViewPager2 and MyPagerAdapter imports go. Every caller must pass its fragment class: the materials tests use MaterialsInfoFragment three times, and the warning, old-drug, drug-info, catalogue and rules tests need the same. Whether openSubTab still drains the permission-request activities and waits for the page's view needs a check. Tests that rely on launchStarted() would see stale activities if it does not.